Notes (text, measurements, reminders) need to be creatable at the top level, not only inside a folder, but metadata-only entry creation still requires a folder id. It also fills the stored entry with the wrong field names, so the repository no longer builds.

Today `HomeRepository.createMetaEntry` is a public extension that takes a non-null `folderId`. It builds an `EntryEntity` using `remoteName`, `updatedAt` and `metaJson`. The entity now uses `originalName`, `createdAt` and `metadataJson`, and the sibling file-entry and multi-attachment helpers are switching to those names too. Being new, the row should record its creation time. `HomeRepository` is becoming a plain class that owns every public member and delegates to small helpers in this package. So I turn this into an internal body helper rather than keep a second public entry point next to the class member. Its parameter order should probably follow that member's signature, with `folderId` last and nullable. I still need to check that member and its callers.

The body itself mostly stays as it is:
- a random UUID id,
- a blank title becomes "未命名",
- empty metadata is stored as null, otherwise as Gson JSON,
- `localPath` and `originalName` stay null,
- `synced` is false,
- the row is inserted through `entryDao`.

A null `folderId` now simply means the entry sits at the root. A test should cover four cases:
- creating with a null folder stores a null `folderId`;
- empty metadata gives a null `metadataJson`, while non-empty metadata round-trips;
- a blank title falls back to the default;
- `createdAt` is set and `synced` is false.